The "unattach" source id 1408 is written as a bare literal in several places, in the direct-input model and in the serial-port model. Readers can't tell what it means, and the copies could drift apart. Every check for this special id should refer to one named shared value, with behavior left exactly as it is.

In DirectInputModel, two places fetch the output port key for a leg. Only when the key's id is neither 1408 nor 4000 do they look the source up as an input port via AudioSystem.getAudioSystem().getInputPort and clear its owner's will-grab flag. SerialPortModel compares against the same 1408, and there a source of 1408 clears an external label's association. That is the "unattach" meaning. The number is repeated with only comments to explain it, so I'll point all of these comparisons at MiscValues.UNATTACH in com.welvevia.zeus.common.data. The value must stay 1408, or both models change behavior silently. SerialPortModel needs the import added. DirectInputModel probably needs the import too, which I still need to check.

I'm leaving 4000 alone for now because I don't know what it represents, and giving it a guessed name would mislead. A test should check two things. An id of 1408 still skips the input-port lookup in both DirectInputModel paths. A source of 1408 still clears the association in SerialPortModel.